When the activity hosting the USB-disk file selector dialog is recreated, for example on a configuration change such as rotation, the shown dialog does not come through cleanly. The fragment manager cannot rebuild it, because it was built with a builder and a result callback. After recreation the activity should hold no selector dialog that has lost its callback. Callers can show a fresh one when they need it.

UDiskFileSelectorFragment has only a private constructor that takes a Builder, and the Builder carries the title and the ISelectorResultCallback. When the activity is recreated, the fragment manager restores a shown DialogFragment by calling a no-argument constructor. There is none, so restoration probably fails outright. Even if it succeeded, the builder and the caller's callback cannot be saved into state. Persisting the callback isn't possible, and rewiring it through a fragment result API would change every caller. So I'll give the fragment a public no-argument constructor that passes a Builder with an empty callback, only so the framework can instantiate it. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. That way a restored instance never stays around with a callback that does nothing. A first-time show has a null savedInstanceState, so the normal flow is unaffected.

The test should pin this down end to end. I'll keep the ActivityController from Robolectric.buildActivity so I can call recreate(). I'll also hoist the callback into a val so the same one can build a second dialog. After the existing selection assertion, I'll show the dialog again under the "udisk" tag and idle the looper. Then I'll recreate, idle again, and assert that findFragmentByTag("udisk") on the new activity returns null. The eject assertion stays last.